Permission requests and rationale checks across the app go through a project-local helper, PermissionRationaleHelper, and not through the standard AndroidX support API. Every permission call site should use the standard library behaviour directly: the Activity base class, the JS bridge methods, the download manager, theme code and the Kotlin context extensions. That keeps behaviour consistent across OS versions and drops a layer of indirection that every maintainer otherwise has to learn.

Right now BaseCheckPermissionActivity sends both requestPermission overloads through PermissionRationaleHelper.requestPermissions. The list overload only fires for a non-null, non-empty list. The array overload only fires when its length is above zero. handlePermissionRequestResult gets isUserNotRemind from PermissionRationaleHelper.shouldShowRequestPermissionRationale. ActivityCompat from androidx.core has methods with the same names and argument order, and this class already extends FragmentActivity, so I can swap the import and the call sites and leave every signature and guard as it is. I don't want to keep the helper as a thin forwarding wrapper. That would leave the odd indirection in place. The other option is calling the framework Activity methods directly, and that loses the compat handling for older API levels.

The same swap has to reach every other caller. That covers BaseJsObject.requestPermissionsInternal, OtherMethods for the check-permission and screenshot paths, DownloadManager2's phone-state request, ThemeHelper's notification check, PermissionUtil's two rationale loops and the Kotlin showPermissionRationale extension. Files in the unnamed package got the helper without an import, so they need a new ActivityCompat import. Other files just replace theirs. BaseJsObject passes getActivity(), which its own comment says can return null once the host is collected. I still need to check how ActivityCompat handles that compared with the old helper. Once all callers are moved, the helper may have no users left, which is worth confirming. A test should check that a denied permission with rationale true still takes the isUserNotRemind branch, and that an empty list or array sends no request.